The list adapters still cast every `findViewById` result by hand to ImageView, TextView, LinearLayout and similar types. With the generic lookup, these casts are redundant and the IDE flags them. The view-holder setup should be cleaned of this noise across the adapters, with no change in behaviour.

In `OrderInfoLineListAdapter.getView`, the holder fields `ivHint`, `tvStartAddress`, `tvStartAddressDetitle`, `tvName` and `ivDelete` are each assigned through an explicit cast on `v.findViewById(...)`. `topLine` and `botmLine` already use the uncast form. Since `findViewById` is generic, probably `<T extends View> T` on the API level in use, the target type comes from the field it is assigned to. The casts add nothing. Dropping them makes the holder setup consistent with the two line fields.

Rather than fixing only this adapter, I'm applying the same edit to the sibling list adapters, such as `LineListAdapter`, `UsedLineAdapter` and `CarTypeListAdapter`. That way the pattern is uniform. The `ViewHoder` field types stay as they are, and that is what keeps the inferred types right. The `ImageView` and `TextView` imports are probably still used by those field declarations, but that needs a check. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at assignment. No new test is needed, but the existing list screens should still render.